The byte store that holds a message's unknown fields is a nested class named UnknownFieldData, and the package is now getting its own top-level UnknownFieldData as another name for UnknownFields. Inside this message base class and its subclasses, that one name would mean two different types, which invites wrong references and confusing errors. The nested class needs a distinct name, with its behaviour unchanged.

Right now the abstract base aixs keeps a protected unknownFieldData field typed as its nested static UnknownFieldData. storeUnknownField returns false for an end-group tag. Otherwise it creates the store lazily and calls add with the tag and the bytes read from start up to input.n(). The nested class collects tags and values in a ByteArrayOutputStream, and equals compares those byte arrays after an instanceof check. Inside aixs and anything that extends it, the nested name shadows the new package-level UnknownFieldData that extends UnknownFields. Code there that means the top-level type would silently get the byte store instead. I rename the nested class rather than the top-level one, because the top-level type is meant to carry that name as its alias.

I keep the field name unknownFieldData so subclasses that read the protected field are probably untouched. The instanceof check and the cast in equals must move to the new name together, or equality between two stores breaks. Any outside code that names the nested type through aixs still needs a look. A test should show that two messages with the same unknown bytes are still equal, and that an end-group tag still yields false and stores nothing.